PlanPublishFragment calls fragment and dialog-builder methods under short, unclear names: n() for the arguments bundle, b(...) for string lookup, q() for the host activity, and a/b/c on AlertDialog.Builder. Readers can't tell what the privacy dialog or argument loading does. The wanted outcome is the same behaviour with the standard, readable framework method names, matching the cleanup going on in the other fragments and activities.

Right now onStart reads its bundle through n(), casts ARG_STYLE_KEY to StyleInfo, and fills the form. The privacy label is chosen with b(R.string.style_private) or b(R.string.style_public). The click on rlayout_style_private builds a dialog with new AlertDialog.Builder(q()), then chains .a(...), .b(android.R.string.cancel, ...), setSingleChoiceItems, and .c(). From how these calls are used, they map to getArguments(), getString(), getActivity(), setTitle, setNegativeButton and show(). So I'll swap each call for its plain name. The single-choice preselection stays as it is: index 1 when private, otherwise 0. The CancelDialogListener and PrivacyChoiceListener wiring also stays.

I won't add wrapper helpers in BaseFragment to keep the short names alive. That would keep the confusion and diverge from PlanStuffFragment, ReminderFragment and UserInfoActivity, which use the real names. Behaviour shouldn't change. The existing style.getStyleMeta() dereference still assumes the style is present when args exist, and I'm leaving that alone. A check worth doing is that the privacy dialog still opens with the right title and preselected item, and that onStart still shows the correct public/private text.